Re-opening the picture gallery with a list of already-chosen image paths does not check the right pictures: the restored selection uses different keys from the ones a click makes, so checks land on the wrong cells or pile up as duplicates. The adapter also leaves an input stream open after reading a file, and can hold on to the activity through its limit toast. Restored selections should match clicks, and these leaks should go.

In setImageSel the adapter walks the images, and for each path in the list it finds, it puts a bundle into mSelectedMap under the plain index i. The doc comment already admits that the click handler keys entries by bucket id plus index. So a restored selection and a clicked one never agree. Checked state from a restore probably shows on the wrong cell, and toggling that cell adds a second entry instead of removing the first. The fix that stays consistent is to key restored entries the way clicks do, as Integer.parseInt(image.getBucketId()) plus i, and to update the comment. Changing the click handler to match setImageSel would also make the keys agree, but it touches more code that reads the map. I'm not sure the sum is unique across buckets, but matching the existing scheme is the goal here. getBucketId must parse as an int, which the click path probably already assumes. mSelectTotal is still left alone, as the comment says.

Two small leaks go too. The earlier block that reads through fis closes it only if nothing throws, if at all. A finally that closes it when it isn't null fixes that. The toast for the MAX_COUNT limit is built from mContext, and mToast is kept in a field, so it can keep an activity alive. Building it from the application context avoids that. A test should restore a list of paths and check that the map keys equal bucket id plus index, and that clicking one of those cells unselects it.